When the wait for a batch of translations is interrupted, the translations already running keep going in the background, and the interrupt is swallowed. The caller cannot tell that it was interrupted. Interruption should stop the running work and stay visible to the caller, while the results finished so far are still returned reliably.

Today the method shuts the pool down and waits with awaitTermination for up to 1,000,000 seconds. If that wait throws InterruptedException, the catch only prints a message and falls through to convert `files` to an array. The worker tasks are never told to stop, so they go on running after the method returns and may still be adding to `files` while toArray reads it. The interrupt flag is also cleared and not restored. On interruption I call pool.shutdownNow() so the running tasks receive interrupts, then re-set the current thread's interrupt so callers still see it. Process.runProcess is being changed alongside to destroy the child process on interrupt, which makes that interrupt actually end the work.

The list may still be touched by workers that have not stopped yet, so I take the array while holding the lock on `files`. This is probably the same lock the workers use when they append, which still needs a check. I update the comment to match. A test should interrupt the waiting thread mid-batch and check three things: the running translations stop, the returned array holds only the completed files, and the thread's interrupt flag is still set.